Code that looks up localized strings by resource ID calls `HLDS.getString2`, which says nothing about what it does. The string helper should carry a descriptive name, and every caller, including the backup item summary, should use it. That way readers of the backup, album and other code can see at a glance that a resource string is being fetched.

In `BackupItem`, the summary text picks the plural "files"/"folders" resource only when the count is greater than 1. A count of 0 or 1 gets the singular. Each lookup goes through `HLDS.getString2(R.string...)`. The suffix "2" hints at some other `getString` variant but does not say what sets this one apart. The real distinction is that it takes a resource ID, so I am giving the helper a name that says so. The same call shows up in other places, for example `LocalAlbumGridAdapter` builds the ripper directory path and the unknown-artist fallback with it. The rename therefore has to reach every caller, not just this file.

Behavior must not change. The singular/plural thresholds stay as they are, and so do the comment and the folder part being dropped when its count is zero. I still need to check that no other code, or reflection, refers to the old name. A test should pin down the summary for folder counts of 0, 1 and 2 and file counts of 0, 1 and 2, asserting the same strings as before the rename.